On the content details screen, the top button (label1) is meant to be the favourite button: the state renderer and the event handler both drive it with the content's favourite state. The fragment still treats it as a buy/rent button, showing rent or buy text and starting a purchase on click. The other buttons are also wired to the wrong actions; label3 opens bonus content although it is shown only when a trailer exists. Loading and loaded states and navigation events are not drawn through the screen's renderer and handler. The screen should show and toggle favourites, and each button should do what it says.

Today the fragment collects `lifecycleHooks.uiState` as a plain Boolean, `isTVod`, and passes it to `setBuyButtonState`. That sets label1 to `seasons_rent_button` or `seasons_buy_button`, and a click calls `lifecycleHooks.buyEk(purchaseLauncher, isTVod)`. The stop job treats every event as an Intent and calls `startActivity`. label4, label3 and label2 call `onEpisodeClick`, `onBonusClick` and `onTrailerClick`. Meanwhile `StateRenderer` and `UiEventHandler` call `owner.setBuyButtonState(...)` with a favourite flag. So label1 ends up showing buy/rent wording for a favourite value, and the renderer and handler are never actually invoked from the fragment's flows.

The cause is that the fragment was never moved over to the state and event model the rest of the screen now uses. In that model, uiState carries `ContentLoading` or a `ContentLoaded`, and events are `NavigationEvent` subclasses such as `ShowSeasons`, `ShowEpisodes`, `UpdateFavoriteButton`, `UpdateSelectedEpisode`, `OpenPurchaseScreen` and `OpenWatchOnPhone`. I'll route the start job through `StateRenderer(this).render(state)` and the stop job through `UiEventHandler(this).handle(event as NavigationEvent)`. That way the fragment keeps no rendering logic of its own. The cast means an event of any other type would fail loudly. That is probably preferable to silently dropping it, but the event flow's declared type still needs a look.

label1 becomes `setFavoriteButtonState(isFavorite)`, using `seasons_favorite_remove_button` when the content is a favourite and `seasons_favorite_add_button` otherwise. The listener is replaced on every call, so a click always toggles the latest state rather than a stale one. I'm giving the click to a small `ToggleClickListener(this, isFavorite)` rather than a lambda over lifecycleHooks. The renderer and the handler both call into this method, so the behaviour should live in one place. The other three buttons get `ActionClickListener(this, n)` with indices 0, 1 and 2: label4 plays, label3 opens the trailer, label2 opens similar items. That matches the renderer, which shows label3 only when `trailerEpisode` is non-null and label2 only when `hasSimilar`.

The purchase path stays reachable through `OpenPurchaseScreen`, which now always carries a `StoreType`. The launcher becomes non-private so the event handler can probably launch it. It is registered with `IntentContract(1)`, and its result is handled by running a `BuyEkCoroutine` with the result cast to `BillingResult`. I'm not changing what that flow decides; I'm only moving where it is triggered from. Smaller cleanups come along. Argument reading uses `BundleCompat.getParcelable` inside a `let`, so null arguments still give a null `EkInfo`, and then the episode update is skipped as before. The grid adapters get `listOf(ViewFactoryRegistry(...))` in place of `createProviders`. The `R` import is made explicit.

Edge cases matter most around `isUpdate`. `applyEpisodeUpdate` now emits a `ContentLoaded` with `hasSimilar` false and `isUpdate` true. The renderer must then leave the progress indicator, label visibility and label1 alone, and only rebind the content. Focus should still be requested only when label4 first turns visible. On the event side, an unmatched `selectedEpisodeId` falls back to position 0. An empty list leaves the grid visibility unchanged.

Tests should check label1's text for both favourite values, and that repeated state updates leave one listener reflecting the latest value. They should check that each of label4, label3 and label2 dispatches its own action. `ContentLoading` should show the progress indicator. A full `ContentLoaded` should hide it and set label3 and label2 visibility from the trailer and similar flags. An update-only `ContentLoaded` should keep the progress indicator visible and leave label1 untouched.